When I create an event with the end date left empty, it is saved correctly and ends on its start day. If I then use "Create & New" and set an end date for the next event in the same open form, that date is not honoured. Leaving the end date empty should only affect the event being saved. The form's end date field must keep working for every later event.

Right now, when `form.endDatePicker.getDate()` is null, `SaveEventTask` assigns `form.startDatePicker` to `form.endDatePicker`. That does make the current save use the start day. The side effect is that the form's end picker field now points at the start picker for the rest of the form's life. On the next "Create & New" event, the user types into the end picker component they see, but the task reads the start picker through the aliased field. So the end date they chose is ignored, and the event probably ends on its start day.

The fix is to keep a local `endDate` that falls back to `startDate` and leave the form's fields alone. Both the all-day branch (adding one day for the exclusive end) and the timed branch then format from `endDate`. A test should open a new form, keep a reference to the original end picker, and clear it. It should save with "Create & New" and check the first event spans 3600000 ms. Then it should set the end one day later, save, and check the second event spans 25 hours.